The static dialog slot shared by every fragment is named `alertDialog`, yet it only ever holds the loading dialog that `MyDialog` publishes for its loading type. The name misleads readers into thinking arbitrary alerts land there. It should be renamed so its purpose is obvious.

BaseFragment keeps one static Dialog field, currently `alertDialog`, shared across all fragment instances. MyDialog writes into it only in its DIALOG_TYPE_LOADING case, by storing getDialog(). closeDialog then clears isLoading and, when the field is non-null, dismisses it and nulls it. So the slot is really the loading dialog, and the generic "alert" name suggests a broader role than it has. I am renaming the field to `loadingDialog`. I am not restructuring it or making it per-instance. That would change the shared-slot behaviour the Javadoc spells out, and it is beyond a naming fix.

Since the field is package-visible and static, every reference has to move together: the assignment and comment in MyDialog, plus the null check, dismiss and reset in closeDialog. I still need to search the project for any other users of BaseFragment.alertDialog. Behaviour stays the same. A test should show that a loading-type MyDialog is stored in the slot and that closeDialog from any fragment dismisses it and clears the field.